The shared UI test helpers read badly. One overloaded `click` name covers both clicking a view by id and clicking whatever shows a given text, and picking a dialog choice goes through the wordy `chooseOption`. Test steps should make plain at a glance whether they click an id, a text, or a dialog option.

Today the `Ui` helper exposes `click(activity, id)` and `click(activity, text)` side by side, and calls like `Ui.click(main, "全部")` or `Ui.click(schools, "西北生活学院")` look the same as `Ui.click(add, R.id.save)`. You have to check the argument type to see which lookup runs. I want the text-matching variant under its own name, `clickText`, and the dialog helper renamed to the shorter `pick`. The id-based `Ui.click` stays as it is. I'm choosing a rename over keeping the overload with a comment, because the name should carry the meaning at the call site.

This touches every test that uses the helpers, not only this one. Here, the two text clicks in MarketHomeTest become `clickText`. In other suites the static imports of `click` need switching to `clickText`. Each `chooseOption` call becomes `pick`. The `Ui` class itself needs the renamed methods. Behaviour should not change, so the tests need no new assertions; they just have to compile and pass as before.